The view-state classes only accept a non-null message string in showMessage. Callers often pass text that may be null, such as an exception's message, and today they cannot pass it through as-is. Every view's message path should accept a missing message.

Right now `EditAccountView$$State.showMessage` takes a non-null `String` and wraps it in `ShowMessageCommand(val text: String)`. That command is one-execution under the "showMessage" tag and calls `view.showMessage(text)` when applied. These state classes implement the view interfaces, so their signatures must match. The cause is probably the shared showMessage declaration becoming nullable elsewhere, likely in a common base view interface, so that callers can hand over values like `throwable.message`. I am not changing the callers to coerce nulls with "?:", because that would have to be done at every call site.

So I am making both the override and the command's `text` property `String?` here. The same change goes into every other `$$State` class (AuthMobile, Languages, ChatsContainer, ResetPassword, EditField, MyAccount, ChooseTypeLogin, Chat, AddDeviceId, Auth). The command stays one-execution and keeps the same tag. Concrete views then have to handle null, for example by skipping the toast. A test should check that a null message is queued while no view is attached and reaches the view exactly once after it attaches.